In the glucose measurement screen, the field that holds the currently selected family member is called familyMember3. The trailing "3" means nothing, and it makes a reader wonder whether two other member fields exist or whether this one is a leftover. The field is read in several places: the user row of the list, tagging saved records with a user id, loading the last values, and saving a manual entry. Please give it a plain, descriptive name so the code is easier to follow and maintain. Behaviour must not change at all.

Right now GluMeasureActivity keeps the selected user in a private field named familyMember3. It is set only in onMemberLoaded from getFamilyMember(), and that method then calls loadLastValue with the member's user id and refreshes the adapter. The list adapter checks the field for null in the user row and, when it is set, shows the avatar (a resource index when the value is an integer, otherwise the raw value), the user name and the relationship. The handler for measured records reads the user id from it to tag each entity. The manual-save path passes the user id into an Observable and reads it again inside the map callback before calling saveGlucose.

The only problem is the name. The numeric suffix hints at siblings that the class doesn't have. Since the field is private, the rename can't reach anything outside the class. The one thing to watch for is a clash: a subclass or HealthMeasureActivity might have a field or accessor with the same name. There is already a getFamilyMember() method, and a private field named familyMember in the subclass would just shadow any like-named field in the parent, which is harmless as long as every read in this class goes through this class's own field. I want to check HealthMeasureActivity before settling on the name.

I also looked at whether I could drop the field and call getFamilyMember() everywhere instead. That would change behaviour. The null check in the adapter relies on the field staying null until onMemberLoaded has run, and getFamilyMember() might return something different before then. Keeping the cached field and renaming it keeps the timing exactly as it is.

Besides the declaration and every read, the explanatory comments name the field too: one says the user cell stays blank until onMemberLoaded, another says the member must already be loaded when records are tagged. Those comments need the new name, or they would point at an identifier that no longer exists. The existing ordering assumptions stay as they are. The records handler and the save path still dereference the field without a null check, which is the same behaviour the code has today.

Tests only need to confirm nothing moved. Before onMemberLoaded, the user row is blank. After it runs, the row shows the member's avatar, name and relationship, and loadLastValue is called with that member's id. Saving a valid glucose value stores it under the same user id as before.